Calling showInterstitial or cacheInterstitial right after initialize can crash with a null dereference. initialize marks the binding as created before the ChartBoost activity's onCreate has run and set mActivity. These calls should quietly do nothing until that activity is actually up.

Today both static entry points post a Runnable to the UI thread that checks globalChartBoost.isCreated != 0 and then calls into globalChartBoost.mActivity. initialize sets isCreated when it starts the ChartBoost activity. mActivity, however, is assigned only in that activity's onCreate. That leaves a window where isCreated is nonzero but mActivity is still null, so the guard passes and the call dereferences null. I'm switching both guards to test mActivity != null directly. That is the reference actually being used, so it can't go stale. I'm leaving isCreated in place for initialize's own run-once logic and updating the Javadoc on both methods to match.

In the test, I reset mActivity to null alongside isCreated so earlier tests don't leak state. I then call showInterstitial and cacheInterstitial again after the two initialize calls. Under Robolectric the started activity isn't created, so mActivity stays null. That pins down that these calls don't throw in that window, and that initialize still starts exactly one ChartBoostBinding activity.